The stories tray list observer no longer builds. The tray view model and `DataState` now use new names: the LiveData holding the data state has a different name, the data state exposes its payload as `data` and its loading flag as `loading`, and LiveData values are read with `getValue()`. The observer also relies on a completion callback that scrolls to the tray player's saved position, and that callback is not in the build yet. I want the observer compiling again. A reconnection should still trigger exactly one reload, and the filter and the adapter should still both receive each new story list.

Today the observer reads the tray's data state through `storiesTrayViewState.d()` and uses its `viewStateEvent` and `isLoading` fields. In the renamed view model, `storiesTrayViewState` holds the `StoriesTrayViewState` itself. The data state now lives in `storiesTrayDataState`, and the sibling observers already use `getValue()`, `data` and `loading`. So the two LiveData names effectively trade places, and I have to change both the name and the accessor at both read sites. A name that only looks right would return the wrong type.

The retry-after-reconnection logic stays as it is. It runs only when `shouldRetryAfterReconnection` is set, the current story list is non-null and non-empty, and the latest state is not loading. The flag is cleared before `loadStories()` runs, so a second emission cannot start another load. A null data state or a null event still falls through to no retry.

For the list submission, the tray filter probably exposes `submitList` directly now rather than through a `filter` field. I still need to check that this signature accepts a null callback. The adapter's completion callback was the scroll-to-saved-position runnable built from the `onViewCreated` lambda class. That scroll depends on the player host, which is not in the build, so I pass `new NullableRunnable(null)` and leave a comment explaining why. I also need to check that `NullableRunnable` tolerates a null target. The import of the lambda class goes away.

A test should pin down several cases. One reload happens when the flag is set, the list is non-empty and the state is not loading, and the flag ends up cleared. No reload happens when the list is empty, when the state is loading, or when the state is null. The filter and the adapter always get the same list.